On the cash-out screen, tapping the withdraw button does nothing useful. An empty trading password makes the field shake, but a filled-in password never reaches the server. No withdrawal request is made and the user gets no answer. The button should submit the account and trading password as a cash-out request for the current session, then show the server's reply so the user knows what happened.

Right now the click handler in CashActivity reads the password from passwordEdit. If the password is empty, it plays the shake animation and then simply reaches the break. A non-empty password also just reaches the break, so the screen is a dead end. I want the empty case to stop there with an early return, and the filled case to send the request. The request goes through AppManager's shared HTTP client with a NetResultUICallback, the same way the rest of the app talks to the server. That way the reply arrives on the UI thread, where I can call showToast with result.msg. Hand-rolling a background task here would be the wrong choice. The parameters start from UrlUtils.getCommonParams(), which probably carry the session, and add "account" and "secret". The URL comes from UrlUtils.buildUrl("consume_cash?"). I also need to confirm that account is already filled in earlier in this handler.

There are two edge cases. A null result should produce no toast rather than a crash. The empty-password path must never hit the network. A test should pin down both paths: an empty password sends nothing, and a filled one posts the account and secret to consume_cash. It should also check that the server's msg shows up as a toast.